The OTP verification screen has two problems. First, it can crash when the SMS receiver is unregistered even though it was never registered, or was already unregistered. Second, when sending the OTP fails, it keeps retrying, and tells the user it is "Trying to send the OTP again", even when the device has no internet connection. Unregistering should be harmless whenever it happens, and automatic retries should only run when a connection exists.

Right now unregisterSmsReceiver only checks that smsBroadcastReceiver is non-null before calling getActivity().unregisterReceiver. The receiver object can exist while registerSmsReceiver never ran, or after an earlier unregister. In that case Android throws IllegalArgumentException for an unregistered receiver. The null check cannot tell "created" apart from "registered". So I'll track registration in a boolean, isReceiverRegistered. registerSmsReceiver sets it, and unregister clears it before calling unregisterReceiver, so a second call is a no-op. I prefer this to wrapping the call in try/catch, because the flag states the lifecycle explicitly and doesn't swallow unrelated errors. removeSMSBroadcastReceiverCallBack stays inside the same guarded block.

In the send-OTP failure path, a transport failure retries while count < 4, showing the progress indicator and a toast each time. Offline, every retry fails the same way, so I'll add NetworkUtil.isInternetAvailable(getActivity()) to the condition. Offline, it then falls through to the final-failure branch, which dismisses the progress indicator. Tests should cover calling unregister twice, or without ever registering, with no exception. They should also confirm that an offline failure does not call callSendOtpService again.